The class that handles the address-book list screen is called AddressBookActions3. That name says nothing about what it does, and the trailing number hints at versions or siblings that don't exist. Anyone reading the routing code in Alerts or the contact flows in ComposeLauncher has to open the class to learn that it drives the contact list: show, select, create, edit, delete, search, email and download. The class should have a name that states its role. No behaviour should change. Every screen action should reach the same operation as it does today.

Right now routeListAddressBook in Alerts maps each action string on the "ListAddressBook" screen to a static method on AddressBookActions3. The mappings are show, stressTest, select, newContact, editContact, deleteContact, deleteAllContacts, openContact, searchContact, sendEmailToContact and downloadAddressBook. routeFormOpenContact sends "writeEmail" to the same class's sendEmailToContact, and "back" goes to AddressBookHelper. The only problem is the name. The class only has a private constructor and static methods, so it is purely a holder of list-screen actions. I'm renaming it AddressBookListActions because that describes it and pairs naturally with the existing AddressBookHelper.

I'm not splitting the class or moving methods into AddressBookHelper. That would mix a naming fix with a restructuring and make regressions harder to spot. I'm also not adding a deprecated forwarding class under the old name. Callers inside the project can just be updated, and keeping both names would preserve the confusion this is meant to remove.

What else has to change: the class declaration and its private constructor, every call site in Alerts, and the three showAddressBook calls in ComposeLauncher. Those are in the save-contact path and in the standalone branches of confirmDeleteContact and confirmDeleteAllContacts. The class stays in package unnamed, and the method names stay as they are. Before calling it done I still need to search for the old name in anything that refers to classes by string, such as reflection, resource files or build config, since the compiler won't catch those. A test should check that each action on ListAddressBook and FormOpenContact still dispatches to the same method as before, and that a successful build leaves no stale references.